The test gateway cannot tell whether a client has hung up. The Diameter client seems to finish its pass without closing its connection, and no test can catch that today. The fake gateway should report how many connections are still open, so a test can check that each pass ends with none left.

Peer accepts connections in a daemon loop and hands each socket to serve(), which records requests and answers from the replies queue. When the client closes the connection, serve() ends in its IOException handler, which only has a comment. Nothing records how many connections came in or how many are still live. So a test has no way to assert that the client hung up. The client probably calls connect() where it should call disconnect() at the end, which would leave the socket open.

I'll add a public AtomicInteger named open. It goes up in the accept loop, right after accept() returns, before the serving thread starts. It goes down in serve()'s IOException handler, since that is where a closed client shows up. A counter is enough, and it is simpler than keeping a list of sockets. Because serve() runs on its own thread, the drop happens a little after the client closes. The test in CallDiameterTest should poll, up to 100 times with 20 ms sleeps, and then assert that open is 0. That assertion pins down that the pass leaves no connection open.